In the incoming match video call view, the 12-second countdown misbehaves. When call info is bound again, the countdown ticks faster than once per second. After the user taps cancel, the countdown keeps running in the background. It should tick once per second and stop when the user rejects.

Right now `bindCallInfo` resets `countdownSeconds` to 12 and posts `countdownRunnable` on `handler` with a 1000 ms delay. It never clears a callback that is already pending. If the view is bound a second time while a countdown is active, two callback chains run at once. The runnable probably reposts itself, so the count drops by two per second and any timeout action fires early. The `tv_cancelbatingcall` click calls `controlListener.onOperation(OperationType.RejectMatching)`, but it leaves the runnable queued. The countdown keeps running after the user has rejected, and it may trigger its expiry handling as well.

The smallest fix is to call `handler.removeCallbacks(countdownRunnable)` just before posting in `bindCallInfo`. I also call it in the cancel branch. Clearing before posting makes rebinding idempotent without a "running" flag to keep in sync. Detach and any other operation branches probably need the same cleanup, so those still need a look.

A test should pin down two things:
- Binding twice gives a decrement of one per second.
- After a cancel click, no further ticks arrive.